The state-of-health utility code is cluttered with casts that do nothing: values read from the SOH raw data (cell-group SOC and voltage, pack current, amp-hour charge and discharge, temperature measurements) are cast to the type their getters already return. The casts make the analysis routines harder to read. They produce redundant-cast warnings that bury real ones. They also suggest the getters might return something looser than they do. Please clean these up so the code states its types plainly, and keep every SOH calculation and its printed output exactly as it is today.

Throughout SOHUtils, each routine that looks at the raw test data starts by pulling one or more series out of the SOHRawData object: getSocCg, getVoltageCg, getPackCurrent, getAmpHourCharge, getAmpHourDischarge and getTemperatureMeas. Almost every one of these reads is written as an explicit cast to TimeSeries. One place adds a cast to DataPoint on the result of getClosestDataPoint. The call that passes the SOC series into _getSocTimes casts it inline as well. The spacing of the casts is uneven, and "(TimeSeries )" sits beside "(TimeSeries)", which reads as if they were typed at different times.

The need comes from a mismatch that is easy to show. In the charge-phase routine near the middle of the file, getVoltageCg is already assigned to a TimeSeries local with no cast, right next to a getPackCurrent read that still carries one. That uncast line compiles, so getVoltageCg must already be declared to return TimeSeries or a subtype, and its casts elsewhere are dead weight. The other getters almost certainly look the same. They were probably tightened at some point without the call sites being updated. Before I drop each cast, I still want to confirm in SOHRawData that getSocCg, getPackCurrent, the two amp-hour getters and getTemperatureMeas declare TimeSeries. I also need to confirm that TimeSeries.getClosestDataPoint declares DataPoint. If any of them returns a wider type, removing its cast becomes a compile error rather than a cleanup.

The approach is simply to delete the casts and let the declared local types carry the information. I considered leaving them and silencing the compiler warnings, but that keeps the misleading suggestion that the getters are loosely typed. Widening the locals is another option, but that would only trade one kind of noise for another. Changing the getters themselves is out of scope, since they already return the right thing. This is a mechanical sweep, and the same kind of redundant cast is being removed elsewhere in the codebase, including element reads from the fault lists and a row-object read in a config screen. The work here should match that style.

The edge cases are about behaviour. A cast to a type that the expression already statically has cannot fail at run time, so removing it cannot introduce or remove a ClassCastException. Null returns still flow through unchanged. The _getAmpHourTotal arithmetic, the SOC limit computation from dp_pt1.getAverageValue(), the clamping of tm_vr1[1], and the temperature index math all keep their expressions, because the receivers are unchanged. The PrintWriter diagnostics that read socCgBak also stay identical.

No other file in SOHUtils' own logic has to change, since nothing else depends on these being casts. The only knock-on risk is a getter whose declared type is broader than I assume, and the compiler will flag that immediately. I will make sure the whole module builds, not just this class, so the parallel cleanups elsewhere are checked together.

For tests, the important thing is that this is a no-op. The compile itself verifies the types. Beyond that, I want a regression test that runs the SOH routines over a fixed recorded raw data set. It should pin the discharge and charge phase timestamps, the SOC-threshold times, the amp-hour totals and the filtered temperature readings to their current values. Identical numbers before and after are what this refactor has to guarantee.